The test classes each carry their own copy of the same view-walking helpers: one that collects the non-empty texts of shown TextViews under a view, and one that finds the TextView with a given text. The main-screen test also logs in by hand: it builds a presenter, encrypts the password, posts to the login endpoint, waits, and saves the user into preferences. That repeats what other tests already do. I want the main-screen test to lean on shared test helpers for both, so the copies cannot drift apart and the test reads as what it checks rather than how it sets up.

Right now MainActivityTest has a private texts(View) that returns the non-empty texts of every TextView under a view. It returns an empty list when the view is null or not shown. It also has a private findText(View, String) that walks the tree for an exact text match. waitForText and the tab-switching test poll texts(...) through Waits.until, matching on things like the formatted balance, a "VIP\d" label and the name "张三". RecommendFragmentTest, SplashActivityTest and StartApp each hold near-identical copies. Only StartApp's texts differs: it replaces newlines with spaces and has no null guard.

The need is duplication. I am putting shownTexts and findText into ListScreens, which already collects texts for list screens, and pointing every caller there. The shared shownTexts keeps the null check and the not-shown check from this file's version, so waitForText behaves the same when a fragment's view does not exist yet. It does not replace newlines. None of the strings this class waits on contain one, so that difference does not matter here. I keep findText returning TextView, as this file and SplashActivityTest did. RecommendFragmentTest's copy returned View, and a TextView still satisfies that. In this class findText is probably no longer called anywhere, but I need to check that before I drop it.

logIn is the second piece. Today it drives a real login request against the stub server with an AES-encrypted password. It waits for the response and then saves the LoginBean, is_login and mobile_true into SPUtils. It only exists to reach the same state LoginActivity leaves behind. I replace it with MineUsers.login, fed the stub server's record for "13800000001", which skips the network round trip. I still need to confirm that helper writes the same preferences: the saved user, the is_login flag and the true mobile. MainActivity's tabs read those, especially the mine tab showing balance and name. If it misses any of them, the balance or "张三" wait will spin until it times out rather than fail cleanly.

Once both are gone, a lot of imports become dead. That covers ViewGroup, the HttpManager, StringCallBack, BaseView, BaseResponse, LoginBean, Jniaes, BasePresenter, AESUtils and GsonTools references, and ArrayList, HashMap and List. I remove them so the file compiles without warnings. TextView and View stay because other parts of the class still use them. Here I call ListScreens.shownTexts with the class name; RecommendFragmentTest and StartApp use static imports. Either works. In this file the qualified form makes it obvious where the helper lives.

The other files have to move in the same step, or they will have nothing to call once their private copies are gone. That means RecommendFragmentTest and StartApp switch to the static imports, and SplashActivityTest calls ListScreens.findText.

No new test is needed; the existing assertions are the check. The tab test still has to see the "VIP\d" text on tab 2, the formatted balance on tab 3 and "张三" on the decor view, all after the new login. If those pass, both the shared text walker and the lighter login reach the same screen state as before. The Recommend, Splash and StartApp runs confirm the shared helpers fit their callers too.